In the request photo manager, a photo picked from the gallery appears on screen, but a long press then deletes a different photo: whichever one was shown before. Swipes start from the old one too. The camera path may have the same gap. Separately, deleting every photo and then rotating the screen can crash the manager, or show a stale image. Deleting should act on the photo the user is looking at, and an emptied list should survive rotation with no image shown. Going back should then return an empty list.

Right now the manager tracks the displayed photo through now_showing, which showMedia sets. The long press delete and onSwipe both act on that index. In the gallery branch of the result handler, a new image is shown by calling ImageLoader.getInstance().displayImage directly. It is then appended to mMedias, so the picture changes but now_showing still points at the old photo. A user who picks a photo and deletes "it" loses the first photo and keeps the new one. The camera branch appends the new media without showing it at all, which probably also leaves now_showing stale.

The fix is to show a newly added photo through showMedia in both branches. That way the view and the index move together. In the gallery branch this replaces the bare displayImage call. I do not want to patch the delete handler to guess which photo is visible, because the index is the single source of truth for swipes as well. In the camera branch I show the last element of mMedias right after adding it, before mCurrentPhotoPath is cleared.

Rotation has two problems. onCreate unconditionally calls showMedia(mMedias.get(0)). The list it reads comes from the intent, and deletions probably mutate that same list. A recreated activity that reuses the intent can therefore find it empty and fail on get(0), so that call needs an emptiness guard. Then onRestoreInstanceState replaces mMedias with the saved list but leaves the view showing whatever onCreate chose. I make it show the saved list's first media. If that list is empty, I set now_showing to -1 and hide imageView, as the last deletion does, so the restored screen matches what the user left.

Edge cases: the emptied state needs INVISIBLE, matching what the last deletion sets. A -1 index must not reach the delete or swipe code. That needs a look, but with the image hidden a long press on it is unlikely. Restoring a non-empty list always shows index 0 rather than the index that was showing. That is simpler, and it stays consistent because showMedia resets now_showing.

On the test side, the camera setup and manager launch are duplicated in the existing test, so I pull them into a helper that returns the ActivityController. The second test needs recreate(). The helper takes the caller's list and adds one photo to it, so the test can read the original URL. I also pull the long-press, confirm and idle sequence into a small delete helper.

The new test should pin down two things. First, after picking from the gallery (answerChooser with false, with the Gallery provider registered under "gallery.test"), deleting the shown photo and going back returns one media whose URL is the original first one. That proves the picked photo was the one removed. Second, on a fresh manager, deleting the only photo and recreating must not crash. The image must then be INVISIBLE, and going back must return an empty MEDIAS list. The existing camera test keeps its assertions and just uses the helpers.